SaveBillAction in the bill editor has redundant code. When the finish button reads "=", it looks up the finish button a second time before relabelling it to "完成". It also casts the bill date to String when saving an edited bill. This is cleanup: the code should read simply, and the relabel-then-save and date-saving behaviour must stay exactly as it is.

When the user taps the finish button and its text is "=", the action calls computeResult and then relabels the button to "完成". To do that it calls findViewById for R.id.tv_finish again and stores the result in a second local, even though tvFinish already refers to that view. I can set the text on tvFinish directly, since both lookups go through the same activity and id. Further down, in the branch that updates an existing bill, setBillDate receives getBillDate() cast with `as String`. The cast only makes sense if getBillDate returns something other than String, and I expect it already returns String, so the cast adds nothing.

Before dropping the cast I need to confirm what getBillDate's return type is. If it is nullable, setBillDate has to accept that. If it is some other type, the cast was doing real work and has to stay. Other files are getting the same kind of cleanup: inlined temporaries and dropped casts. A test should pin down that the first tap on "=" shows "完成" and that an edited bill keeps the chosen date.